The place DAO still builds on a home-grown DAO base class and column-property type from packages that don't even agree with each other's names across the model DAOs, along with a SQL builder from yet another package. This keeps it out of step with the greenDAO library the rest of the data layer is moving to. Queries written against its property constants can't be shared with the other DAOs. Please move the place DAO onto greenDAO's own base DAO and property types, and its SQL builder onto the shared utility package. The table, columns, order and key must stay exactly as they are.

Right now the place DAO extends `Database<Place, Long>` from a `daocore` package. Every column in its `Properties` holder is a `ColumnProperty` from that same package, and it pulls `SqlBuilder` from `sqlutil`. The sibling DAOs for users, user statistics and countries point at differently named packages for the same things: `dao` instead of `daocore`, and `sqlhelper` or `sqlutil` for the builder. So the model layer has no single base type. The property constants one DAO exposes are not the type another DAO's query code expects. That split is the real problem. It is less a bug in any one file than the lack of a common foundation.

The fix is to put `PlaceDao` on greenDAO's `AbstractDao<Place, Long>` and declare each column as `org.greenrobot.greendao.Property`. `SqlBuilder` then comes from the shared `util` package. The user, user-statistics and country DAOs get the same treatment, so after this every model DAO speaks one vocabulary. I could have picked one of the existing in-house packages and pointed everything at it. But the neighbouring DAOs are also being switched to import greenDAO's `DaoConfig`, `SqlUtils` and `DatabaseStatement` from `org.greenrobot.greendao`. Standardising on the library is the choice that matches where the other files are heading. A second in-house layer would just keep the divergence alive.

The column declarations are the part I must not disturb. `Property` takes the same five arguments as the old type: ordinal, Java type, property name, primary-key flag and column name. So each constant can keep its values word for word. Ordinals 0 through 15 stay in order. `Local_id` stays the only one flagged as primary key, and the server-side `Id` stays a plain column with the UNIQUE constraint its comment describes. The three boolean columns keep `boolean.class`, because the comment says they are stored as INTEGER 0/1 and read back with `getShort(...) != 0`. `Address` stays declared as `String` because `AddressConverter` serialises it to text first. If any ordinal or column name shifted, reads and writes would quietly land on the wrong columns. The rule is one-for-one substitution and nothing else.

Beyond the three imports and the superclass, the rest of this file still needs a look. The other DAOs also switch `DaoConfig`, `SqlUtils` and `DatabaseStatement` to the `org.greenrobot.greendao` packages and drop a `DatabaseWrapper` import. `PlaceDao` probably has matching imports, constructors and overrides that need the same treatment. Any method signatures that took the old database or statement types must line up with what `AbstractDao` declares, or the class won't compile.

Callers matter too. Any code outside the DAO that holds a `PlaceDao.Properties` constant, typed as `ColumnProperty`, or passes a `PlaceDao` around as `Database` will break. I need to search for those uses and move them as well. The same goes for anything still importing `daocore` or `sqlutil` after all the DAOs move, and for whether those old packages can be deleted afterwards.

For tests, the most useful check is that the schema is unchanged. Create the place table, insert a row with every field populated, including null `Id`, false and true booleans and a non-null address, then read it back and compare field by field. A second assertion should pin the ordinal and column name of each `Properties` constant, so a later reorder fails loudly. A further check should confirm that inserting two rows with the same non-null `Id` is still rejected.